In the zone screen, the global layout listener that sets up the toolbar and centres the title is never unregistered. It keeps running on every layout pass and keeps recomputing the title padding, which wastes work and can feed further layouts. Once the title has been centred, the listener should stop firing. The comments should describe this behaviour accurately.

GlobalLayoutListener runs on the first pass and does the setup: setupToolbar, setupZoneSensorsView, setting setupDone, and presenter.loadZone. On later passes, when titleView is non-null, it tries to unregister itself and then pads the title based on the gap between titleView's edges and the toolbar width. The removal call passes a brand-new GlobalLayoutListener instance, though. The ViewTreeObserver has no registration for that new object, so the registered listener stays attached and fires on every layout. Changing padding can itself trigger another layout, so it may keep looping.

The fix is to pass `this` to removeOnGlobalLayoutListener. An alternative would be to keep the listener in a field from onViewCreated, but inside the callback `this` is already the registered instance, which is simpler. I keep the removal inside the else branch so it only happens after setup has finished and titleView exists. If titleView is null on the second pass, the listener stays attached until a later pass where it is non-null. I also update both comments to say the next pass recentres the title, and the listener's comment to say that pass also removes the listener. A test should check that after two layout passes the listener no longer fires and the title padding is not recomputed.